The Hilt base class for the close-tip "correct match" fragment refers to everything it depends on through short, unclear names (f_2, b_2, c_2, d_2, ph.a_2, sh.a_2, v3.a_2). Nobody reviewing it can tell which is the component manager, which is the precondition check or what the view-binding bound is, so changes to attach, injection or context handling are guesswork. I want the class to name the real Hilt and ViewBinding types it uses, matching the sibling close-tip fragment bases, while its behaviour stays exactly as it is now.

Today the class extends BaseFragment<V> with V bounded by v3.a_2 and implements b_2. It keeps a volatile f_2 componentManager built under a double-checked lock, a contextWrapper made once from the first attached context, an injected flag that stops a second member injection, and an onAttach check that the wrapper's activity matches the new activity. The logic is clear. Only the names it calls are not.

Reading the call sites tells me what each name does. f_2 is built with the fragment, and its static b, c and d make a context wrapper from a Context, make one from a LayoutInflater, and find the activity behind a wrapper. That makes it Hilt's FragmentComponentManager. b_2 supplies generatedComponent(), so it is GeneratedComponentManager. c_2.c takes a boolean and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. d_2.a is the unchecked cast used before injectMembers, so it is UnsafeCasts.unsafeCast. ph.a_2.a reads a flag from the context, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. sh.a_2.b wraps the default view-model factory, which is DefaultViewModelFactories.getFragmentFactory. The type bound v3.a_2 is ViewBinding.

I rename in place rather than adding comments next to the opaque calls or writing small wrapper classes around them. Java has no type aliases, and wrappers would add a layer that hides the real Hilt entry points. Comments would drift from the code. Pointing straight at the library types also keeps this file identical in shape to Hilt_CloseTipFinalCorrectionFragment, Hilt_CloseTipCorrectLiveFragment and Hilt_CloseLiveTipRateFragment, which get the same treatment. The rest of those bases, and probably more, should be handled the same way, and any leftover imports of th, wh, ph or sh need a project-wide search.

There are a few edge cases. The two different statics, b and c, both become createContextWrapper, so overload resolution now decides which one runs. In onGetLayoutInflater the argument is typed LayoutInflater and in initContextWrapper it is the Context from super.getContext(), so each call should still resolve to the same behaviour as before. The new ViewBinding bound must be what BaseFragment itself declares, or the subclass no longer compiles, and that needs a look. The field hasHiltContext keeps its name while holding the result of isFragmentGetContextFixDisabled. I leave the field unchanged here, but whatever reads it still needs checking. I also keep the lock, the null checks and the injected-before-inject ordering exactly as they are.

Nothing outside the imports, type references and called method names should change: the onAttach message text, the sameActivity condition (wrapper null, or findActivity(wrapper) equal to the activity), the inject-once rule and the call to CloseTipCorrectMatchInjector.injectMembers all stay. If the build passes with only these renames, that is the main evidence the mapping is right. A wrong guess would most likely show up as an unresolved method or a signature mismatch.

A test should pin down the behaviour that the renaming must not disturb. Attaching the fragment once should inject members exactly once. Re-attaching to the same activity should pass. Attaching to a different activity should fail with the onAttach message, probably as an IllegalStateException from checkState. getContext should return the cached wrapper. The default view-model factory should come from Hilt's fragment factory. The layout inflater from onGetLayoutInflater should be a clone bound to the wrapped context.